The JSON-to-AdminContent mapping for news banners and promo ads is written out twice, once for the admin list and once for the public content list. A new field could easily be added to one and missed in the other. Both lists should build items from one shared mapping.

Right now `contentItems` in `LaunchAdLoader`'s file builds each `AdminContent` by hand from the "items" array, with the same fourteen `opt*` calls that `adminContentList` uses in the admin file. The two copies already match. That is luck, not structure, and the RU/EN text and button fields make the field list long enough to drift. The admin copy also holds the only note on the org.json defaults: 0, "", and false, so a row with no "active" reads as inactive.

I'll lift the mapping into an internal extension on `JSONObject` next to `adminContentList`, move that comment onto it, and have both callers map through it. A plain function taking the object would also work, but an extension reads well in `.map { it.toAdminContent() }`. The visibility is internal, so this file in the same module can reach it. Behaviour should stay the same. A test could feed one JSON object with some keys missing to both paths and check that the results are equal and that the defaults are right.